The label composable builds its padded modifier from a project-local identity placeholder, `IdentityModifier.INSTANCE`, rather than Compose's own empty modifier. It should start from the standard Compose modifier so it works with the real Compose types the other composables are moving to, and stays consistent with them.

In `LabelLambda`, variant 0 calls `ComposeWidgets.drawLabel` with a modifier made by `EmptyValueArray.withPadding(IdentityModifier.INSTANCE, 8.0f, 0.0f, 2)`. The other variants use the plain default mask. Sibling composables are replacing the local placeholder types with real Compose ones: `Elevation` becomes `Modifier`, the local-map types become `CompositionLocalMap`, and `j11` becomes `MutableState`. `IdentityModifier.INSTANCE` is the local name for the empty modifier. I swap it for `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import.

I could keep `IdentityModifier` as an alias, but that would leave two names for the same thing. Padding 8 and 0, the mask 2, and the flags 48, 24576 and 245756 all stay as they are. `withPadding` probably needs to accept `Modifier` now, so its signature still needs a look. A test should check that variant 0 still renders with 8 horizontal padding.